The app's count of foreground activities drifts. It goes up each time an activity resumes, but it seems to be brought down only on stop. An activity that pauses and resumes behind a dialog-style screen is counted again without ever being released, so the app's foreground/background status stops being reliable. Separately, undoing the screen-density adaptation should return the activity to the device's own density without changing the pixel width. Both behaviours need tests in the start-up suite so they stay fixed.

Right now `App.onActivityResumed` increments `currentActivityCount` and calls `checkAppStatus`, while `onActivityStarted` is empty. The decrement is probably in `onActivityStopped`, though I still need to confirm that. Resume and stop are not paired, so a pause/resume cycle without a stop adds one each time. A decrement in `onActivityPaused` would also balance the count. But then a dialog-style activity on top would briefly read as background, which is wrong, so start/stop is the pair to use. I'm moving the increment and the `checkAppStatus` call into `onActivityStarted` and leaving resume with only `ActivityManager.setCurActivity` and the risk-control `onResume`. The test reads the private field by reflection from `App.getInstance()`. It then drives a Robolectric activity through setup, pause, resume, pause and stop, and expects the count to be back at its starting value. This pins that one start/stop cycle counts once, however many resumes happen in between.

For density, the test takes the game activity's resource `DisplayMetrics`, calls `DisplayAdaptationUtil.restoreDensity` with the application and the activity, and then expects `density` to match `Resources.getSystem()`'s within 0.001. It also checks that `widthPixels` is unchanged. I still need to check how restoring touches the activity's metrics. Restoring should only undo the scale factor and must not recompute or overwrite the pixel dimensions, and the width assertion guards exactly that.